Every search request on the topic search screen builds a fresh Volley request queue, and many other screens and adapters do the same. Each new queue starts its own threads and cache. The app should reuse one shared request queue for all its network calls.

Right now the search method shows the progress dialog if needed, sets aBoolean, then calls Volley.newRequestQueue(Topic_Search_Data.this) before building its JsonObjectRequest. Each call spins up a new queue with its own dispatcher threads and disk cache, and never stops it. The same pattern appears across activities, fragments and adapters, so fixing one screen alone does little. I want one queue, created lazily in Utility and handed out by Utility.requestQueue(context). That keeps each call site a one-line swap rather than threading a queue through constructors or tying it to an Application subclass. The helper should probably build the queue from the application context, not the activity it is given, so the shared instance does not keep a finished activity alive.

In this file I only swap the call and drop the now-unused Volley import. Utility is probably already imported here, but that needs a check. Comments elsewhere that say a new queue is made on every call become wrong and should go. The request itself stays as it is. That includes the empty JSON body and the query string that escapes only spaces. A test should confirm that two calls to requestQueue return the same instance, even with different contexts, and that a search request is still sent and its response handled.